AddPostFragment reads static constants through a live activity instance, via getActivity().INPUT_METHOD_SERVICE and getActivity().RESULT_OK. Lint and IDE inspections flag this, and it suggests that an activity object matters when it doesn't. The constants should be referenced through their declaring classes, with no change in behaviour.

In AddPostFragment there are two places where a static constant is reached through the instance returned by getActivity(). One is in the post flow, where the keyboard is hidden: the system service is looked up with getActivity().INPUT_METHOD_SERVICE. The other is in onActivityResult, which compares resultCode against getActivity().RESULT_OK. Java resolves both at compile time to the static fields, so the code runs correctly. Still, the reader is led to think an activity instance is needed just to read a constant, and static-access warnings result. INPUT_METHOD_SERVICE is declared on Context and RESULT_OK on Activity, so I'll qualify them with those classes and add imports for android.app.Activity and android.content.Context.

The getSystemService call itself still needs getActivity(), so that instance use stays. The values don't change, so the cancel path in onActivityResult still ignores non-OK results and keeps the earlier preview and file. A test only needs to confirm the existing result handling and keyboard hiding still work. It's a compile-level cleanup.